On Android 13 and later, switching off detection alerts or crowdsourced report alerts in Settings still asks for notification permission when it hasn't been granted. Turning alerts off should never prompt. Separately, the settings screen should only fetch the ad-removal price once it is known that ads are actually enabled, not while that state is still unknown.

In the settings fragment, the change listeners for the detection-alerts and report-alerts preferences check only that the SDK is TIRAMISU or newer. Then, if NotificationPoster reports the permission as missing, they call requestNotificationPermission with their request code. They ignore newValue entirely, so flipping a switch off triggers the same system prompt as flipping it on. That makes no sense to the user. I'll add a newValue == true condition next to the SDK check in both listeners, so only enabling can prompt. I'll compare with == true rather than cast, so a non-Boolean value simply skips the prompt. Whatever the listeners do after the permission block I'll leave alone.

The price lookup has a similar gap. The guard before activity.retrieveAdRemovalPrice() returns early when AdsActivity.mIsAdvertisingDisabled is exactly true or when AdsActivity.mIsBillingAvailable is false. When the flag is still null, before the ad state has been determined, the lookup goes ahead. I'll change the check to != false, so the price is fetched only when advertising is positively known to be enabled. The mIsBillingAvailable == false half stays as it is.

Tests should show that on API 33+ turning either alert off never requests permission while turning it on still does, and that no price lookup starts while the advertising flag is null.